When a card is added with scrolling on, the cards view scrolls to and animates the wrong row, one past the new card, because the adapter's return value is a count, not a position. Also, the computed list height goes wrong when there are no cards. Both should behave correctly.

In addCard, CardsView passes whatever mAdapter.addCard(card) returns straight to scrollToCard as a position, and the comment assumes it is a position. The adapter actually returns the visible count after adding, and the new card sits on the last visible row. So the right index is that count minus one. Using the raw count targets one row past the card, which can be outside the list, and the scroll and animation then miss the new card. I will subtract one at the call site and fix the comment, rather than change the adapter's contract, because other callers of the adapter probably rely on the count. That still needs a look.

Separately, the height measurement adds the divider height times getCount() minus one. With an empty adapter that multiplier is negative and the height shrinks below zero, so I will clamp it with Math.max(0, …). Tests should check that adding a card scrolls to the index of the last visible row, and that the measured height is zero for an empty adapter.